The runnable that starts the URL probes from remote config lives in a class named A0.g_2. That name says nothing about what it does, so the config flow is hard to follow, and the probe test has to import it under that name. Give it a clear name inside the app's own popup package. Do the same for the other unclearly named helpers it works with, so the code reads on its own.

Right now RemoteConfigCallback chooses the probe JSON. It reads test_domain and falls back to test_url when that value is empty or shorter than 3 characters. It then posts new A0.g_2(this, 8, json) on the handler with a 200 ms delay. UrlProbeTest builds the same object directly and calls run() to drive the chain through kind 8 into testUrlWithRetry and UrlProbeTask. The class name hides all of that. Its runnable now becomes ProbeUrlsRunnable in app.popup. It keeps the same constructor shape (callback, kind, JSON) and the same behaviour: it returns early if the activity isn't alive, calls testUrlWithRetry(key, 0, url) for each key, and logs a JSONException. Because the constructor and behaviour don't change, the callers only need their import and name updated, not their logic.

Several other sibling classes are renamed in the same pass. io.sentry.util.g_2 becomes FcmTokenListener, io.sentry.internal.debugmeta.c_2 becomes RegistrationCallback with clearer fields owner, value and startRealtimeUpdates(), and io.sentry.hints.j_2 becomes AdvertisingIdCallback. AppActivity's imports, its field type and the registry code need to follow. In the test I only swap the import and the constructor name and update the comments. It should still check that a sub URL answers, the main URL gives up, sFallbackLoading turns true and the page switches, so the rename is confirmed not to change behaviour.